When someone fills in the tax calculator, gets a result, goes back to the money menu and opens the calculator again, only some of their answers come back. The income, tax code and pay period return. The "Over State Pension age" choice and the hours worked do not. A user checking an hourly figure then has to re-enter their hours and pick the pension age row again, and a missed pension age choice quietly changes the result. Every answer should survive leaving and reopening the calculator.

TaxCalcViewModel already keeps isOverStatePensionAge and hours on the live input state when the form is submitted. It then writes a TaxCalculatorInputState into inputRepository that carries only income, tax code, the user-entered flag and pay period. When the calculator opens again, the view model refills its input from the saved state, copying the amount text, tax code and pay period. TaxCalculatorInputState has no place for the pension age choice or the hours, so those two answers are dropped on the way into the repository. That is the cause. The input fragment itself probably does nothing wrong.

My fix is to add isOverStatePensionAge, defaulting to false, and hours, defaulting to null, to TaxCalculatorInputState, placed after payPeriod. The view model then passes both when it saves and copies both back when it restores. Defaults at the end keep any existing positional constructor calls compiling. I still need to check other callers. I prefer this to a second store just for these two fields, because the repository is already the single place the form is persisted, and splitting it would let the pieces drift apart.

The journey test should exercise the real round trip. Choose Hour and Over State Pension age, enter 15 and 20, continue until the results overview is showing, then go back twice to the money menu. The test should assert that the reopened input shows "15" and "20" and that the selected pension age row is over_pension_age_row. To reopen the calculator from the menu, I'll move the menu-row tapping out of inputScreen into a small helper, openInput, that both inputScreen and the new test call.